The settings screens no longer build against the updated shared UI and permission libraries. The notification settings screen still sets its four switches and requests the Android 13+ notification permission the old way, and the library no longer accepts those calls. The screen needs to compile again and behave exactly as before. The switches should reflect the server's main and visitor flags and the locally stored feed and chat-room preferences without firing their change listeners, and the permission result should still be logged.

Right now the screen loads the notify settings and pushes each value into its switch through a `setSilentlyChecked(...)` call. The main switch is on when `serverNotify.switch == 1`, the visitor switch is on when `serverNotify.visitor != 2`, and the feed and chat-room switches come from `AppCommonSp`. After that the main switch is made visible. On TIRAMISU and later it calls `PermissionService.requestFromActivity` with an anonymous `object : PermissionService.PermissionCallback`. Both call shapes fail against the updated library. The switch helper is now exposed as a `silentlyChecked` property. `PermissionCallback` now probably needs a constructor call, which suggests it has become an abstract or open class rather than an interface.

The fix is a mechanical migration at each call site. I assign `silentlyChecked = ...` with the same boolean expressions, and I write `PermissionCallback()` in the object expression. I keep the same `onPermissionResult` override and its logging. I keep the conditions exactly as they are, because the visitor flag deliberately treats anything other than 2 as on. Adding a local shim that brings back the old method name would hide the API change and drift from the library, so I don't. The property should keep the silent behaviour, meaning it doesn't notify the checked-change listener. That still needs a check in the library.

Other consumers break the same way. `SettingPrivacyDialog` uses the switch helper. The picture wall browser calls the banner builder with short names that now have descriptive replacements. There, `setIndicatorVisibility(View.GONE)` needs a `View` import. Any remaining callers across the project still need a search. A test should check that, after loading, each switch matches the server or stored value, that no listener fires during that update, and that the permission callback is still invoked and logs its result.